The calls that place the AdMob banner pass bare numbers, such as 53 on the world map and 3 on the title screen. Nobody reading them can tell where the ad will appear. The calls should state the banner position plainly, and the ad must stay exactly where it is today.

Right now WorldMapUI calls SceneBase.showAddMob(53) when the map sub-scene becomes visible, and SceneTitle calls showAddMob(3) when the main menu opens. showAddMob probably hands its argument to a layout as an Android gravity value. I still need to check that in SceneBase. If it does, 53 is Gravity.TOP | Gravity.RIGHT and 3 is Gravity.LEFT. Writing those constants keeps the integers identical and makes the intended corner obvious at the call site.

I am not adding a new enum or named constants inside SceneBase. The values already are gravity flags, and the platform names them. I only import android.view.Gravity in both files. No behavior should change. A check should confirm that the world map banner still sits top-right and the title banner still sits left, i.e. that the integer passed stays 53 and 3. I also need to look for any other showAddMob calls that still pass raw numbers.